When a chat is opened from the contacts list, choosing Online Ladies in its menu only closes the chat and drops the member back on the contacts screen. It should take them to Home's online ladies list, refreshed, so the menu item does what its name says.

Right now onOnlineLadiesClick in ChatActivity just calls finish(). That only works when Home happens to sit directly below the chat in the back stack. When the chat is reached from the contacts list, finishing it reveals the contacts screen, not the online list. I could try walking back the stack or finishing with a result, but the chat can be opened from several places. Launching HomeActivity explicitly through HomeActivity.launch(this) works no matter where the chat came from. I also send the "qn.ACTION_REFRESH_ONLINE_LADY" broadcast via BroadcastManager so the online list reloads instead of showing stale data. I still need to check that Home actually listens for that action and that launch() brings back the existing Home rather than stacking a new one.

The test should follow the real path. Log in to Home, start a session with ANNA, open the contacts, and tap her chat button. Then open the chat's more menu and pick the online ladies item from the popup. It should assert that the next activity is HomeActivity, that the app bar title reads "Online", and that ladies load. To reuse the wait helper, HomeActivityTest.waitForLadies has to become public.